The loader classes post their refresh and data events through an opaque call, b.a.b.c_2.a().e(...). Nobody can tell from that line what it does or where the event goes. The loader package should use the readable event-bus API throughout, and keep the events, the order they are posted in, and their fields exactly as they are now.

In LoginCallback, the login failure path and both branches of handleLoginResult build a RefreshEvent. They set refreshing and then hand it to b.a.b.c_2.a().e(event). That call is probably the default event bus's post. The name is unclear, and the same pattern appears in CategoryRepository, HomeCategoryLoader, CategoryTreeCallback and the other loaders. So I am swapping every call site to EventBus.getDefault().post(event) and importing de.greenrobot.event.EventBus. Sibling files use the same mechanical approach for their DAO calls, mapping the opaque short method names to loadAll, deleteAll, insertOrReplace and queryBuilder/where/list. I am not wrapping posting in a helper, because a direct call matches the other files.

Behaviour has to stay identical. Each event is posted in the same order and has the same fields. The refreshing flag is true only on a successful login and false otherwise, and clearUserInfo still runs before the post. The package should compile with no remaining references to b.a.b.c_2. A test should subscribe on the default bus and check that a failed login delivers exactly one RefreshEvent with refreshing set to false.